Several display conversions carry casts that do nothing, such as turning an expression that is already a long into a long. They clutter the code and hide what the conversion really does. Remove them so each line plainly states its arithmetic, with every displayed value left unchanged.

In the wallet journal adapter, the time text is built by multiplying `dataBean.create_time` by `1000L` and wrapping the product in a `(long)` cast before passing it to `CalendarUtils.formatMillisMinute`. The `L` literal already makes the multiplication happen in long arithmetic. That holds because `create_time` is probably an int or long field; if it were floating point, dropping the cast would not compile. So the cast adds nothing. An int value is widened before the multiply, which means a seconds value like 1600000000 becomes 1600000000000 without overflow, with or without the cast.

I will drop the cast and keep the `1000L` literal, because that literal is what does the work. A plain `1000` would multiply in int and overflow. The statistics screen has a matching redundant `(double)` cast before a divide by `1000.0`, and I will clean it up the same way. A test should confirm that 1600000000 still formats as the same minute-level time.